The product carousel item view model no longer builds. Its calls into the price model, the inventory quantity holder, the price view model, the inventory view model and the promotional banner view model use argument names those types do not declare. One call also uses a setter method where the price view model now expects property assignment. I want the carousel item to compile against those types again with exactly the same behaviour. Every value passed stays the same, so carousel tiles keep the same prices, promo-only display, quantity limits and banner text. This matters because it blocks the carousel module and its callers.

Right now `ProductCarouselItemViewModel` builds its `ProductPriceModel` with `enrichedProduct` and `priceDetailsRequired`. It builds `ProductInventoryQuantity` with `minimumOrderQuantity`, `maximumOrderQuantity` and `cartQuantity`. It passes `productPriceModel` to `ProductPriceViewModel` and calls `setDisplayPromoPriceOnly`. The inventory view model gets `productQuantity`, `productFulfillmentTypes` and `isGroupingSingleProduct`. `ProductPromotionalBannerViewModel` gets `text` and `templateType`. None of these names match what the target types declare any more. The compiler rejects every named argument and the setter call, even though the values themselves are still correct.

The fix is to rename the arguments to the declared parameter names and leave every value untouched: `product`, `considerProductAvailability`, `minCartQuantity`, `maxCartQuantity`, `cartQuantities`, `priceModel`, `productInventoryQuantity`, `fulfillmentOptions`, `hasSubcomLimit`, `offerText` and `displayTemplate`. For the price view model, I assign `displayPromoPriceOnly` directly. I keep named arguments instead of falling back to positional ones. Positional arguments would compile whatever the names are, but several of these parameters share types, such as the min and max quantities, so a silent swap would be easy. Two renames change meaning, not just spelling: `priceDetailsRequired` becomes `considerProductAvailability`, and `isGroupingSingleProduct` becomes `hasSubcomLimit`. I still need to check in the price model and the inventory view model that each is the same slot carrying the same `true` or `false` intent. If it is not, the tiles change behaviour quietly.

The same naming mismatch probably runs wider. The adapter model that constructs this class needs `itemActionScope`, `currentModality` and `product`, since those are the constructor's own parameter names. The carousel interactor's analytics calls and the coupon navigation router need similar care, and anything else that calls these types still needs a look. A unit test should build one item from a known product. It should check that the banner's offer text and template come from the product for the current modality, and that `displayPromoPriceOnly` follows `requiresUnitSizing()`. It should also check that the min and max cart quantities pass through unswapped, and that the subcom-limit flag stays false.